When the device has no connection, the login screen signs in a user who has logged in online before as soon as the login and institution match a stored user whose entry has not expired. Whatever is typed in the password field is ignored, so a wrong password still opens the main menu. Offline login should accept only the password used at that user's last successful online login. A wrong password should get the usual offline error.

Right now the offline branch in LoginFragment looks up the stored Usuario with UsuarioSIGDao.findUsuarioByLoginInstituicao. It accepts that user if it exists, has a hash and a current registration, and isRegistroEntradaExpirado() is false. Nothing in that check reads senhaEditText, so the typed password never matters. The stored Usuario does not seem to keep the password, so I need something to compare against. I'll have LoginTask, after a successful online login, save the password under a per-user preference key, "SENHA_" plus the login. Keying by login keeps several users on one device apart. In the fragment I add one more condition: SIGUtil.toMD5 of the typed text must equal that stored value. This assumes the "senha" value LoginTask reads from its values is already the MD5, which I probably need to confirm, or the two sides will never match. I'm adding the check to the existing condition instead of adding a new branch, so a failure goes down the same path as any other rejection.

One edge case: users whose last online login came before this change have nothing stored. The default is an empty string, which never equals an MD5, so they have to log in online once before offline login works again. The test should switch off the network, enter a wrong password and expect the erro_offline message. Then it should enter the right password and land on MenuPrincipalFragment.